The ball-picking routine in SlotMap still refers to PoolGame's shared scratch vectors and ray-versus-ball test by their old names (tmpRange, tmpRangeB and collides). PoolGame now exposes these under different names, so this file no longer lines up with it and probably stops the build. SlotMap should use PoolGame's current names while behaving exactly as before. It should still find the nearest ball in the mask that lies ahead along the aim direction and that the ray hits, and report that ball's hit point, so aiming and shot prediction keep working.

The loop starts at index 1 and visits each ball whose bit is set in the mask. For each one it writes the vector from `from` to the ball into one PoolGame scratch array and normalises it in place. It then takes a 16.16 fixed-point dot product with `dir` and skips the ball if that dot is zero or negative. It also skips the ball if the ray-versus-ball test, which writes its hit point into a second scratch array, reports a miss. A ball that passes is kept if it is closer than the best so far, and the hit point is copied out of that second array into `hit`. The method returns -1 when the winner is `exclude` or when nothing was found.

The only problem is naming. PoolGame now calls these two scratch arrays scratchVec1 and scratchVec2 and the test rayHitsBall, but this method still uses the old identifiers. I only rename the references here. I am not adding aliases back into PoolGame, because that would keep two names for the same shared buffers and hide which routine writes which array. Pairing the names correctly is the part that needs care. The direction buffer maps to scratchVec1. The buffer that rayHitsBall fills, and that later feeds `hit`, maps to scratchVec2. If I swapped them, the hit point would be read from the wrong array. I should still check that rayHitsBall keeps the same argument order as collides: output first, then origin, direction and ball position.

The fixed-point arithmetic, the sign handling, the distance comparison and the return rule all stay as they are. A test should place balls in front of, behind and beside the ray, with one of them set as `exclude`. It should then check that the chosen index and the coordinates written to `hit` match what the routine produced before the rename.